The screen action handler logs "DisconnectionDialogShow" through helpers with unclear names (t8.z_2.p, t8.z_2.b, A8.d_2.c) and bare arguments (null, null, 3). Nobody can tell which scope, dispatcher or thread the logging uses. The event should be sent in the background using standard, readable coroutine code, and the dialog should still show right away.

Today, in the disconnection branch, the handler wires up the cancel button. It then evaluates a bare t8.J_2.a and calls t8.z_2.p(t8.z_2.b(A8.d_2.c), null, null, AnalyticsEvent(activity, "DisconnectionDialogShow", null), 3) before showing ConnectionDialogHelper.dialog. The purpose of that bare reference and of the trailing nulls and 3 is unclear. The call probably builds a scope and launches the event with default arguments. I will write it plainly as CoroutineScope(Dispatchers.IO).launch, passing the AnalyticsEvent as the suspend block. The bare t8.J_2.a becomes a standalone Dispatchers.Default reference. The same call shape recurs in ConnectionDialogHelper, DialogButtonListener, the subscription trackers and the onboarding fragments, so they all switch together and the trackers' and fragments' old imports go.

The launch is fire-and-forget. A fresh scope is created per call, so nothing waits on the event and the dialog shows immediately. The cast of AnalyticsEvent to suspend CoroutineScope.() -> Unit only holds if AnalyticsEvent really implements a matching suspend function type, so that still needs a look. A test should show that the dialog appears without blocking and that "DisconnectionDialogShow" is logged exactly once per show.